The options menu in MainActivity sets the icons for the quit and privacy policy items using bare numbers. Nobody can tell from the code which system icons these are. The menu should look and behave exactly as it does now, but the icon choices should be readable and easy to check in the code.

Today onCreateOptionsMenu adds four items. Two of them use app drawables (mmusiaicon and icon32). The other two call setIcon with the raw integers 17301580 and 17301569. These numbers are Android framework drawable IDs, probably the revert and info-details menu icons. The meaning lives only in whoever wrote the number down. The same kind of cleanup is going on elsewhere, where the tutorial's stroke colour -1 becomes Color.WHITE.

I'll replace each integer with its named android.R.drawable constant: ic_menu_revert for quit and ic_menu_info_details for the privacy policy. I am not adding comments next to the numbers, because a comment can drift from the value, while a symbolic reference is checked by the compiler. Public framework IDs are fixed, so the icons should not change at runtime. The item ids, order and strings stay the same, including the about_title substitution. A check only needs to confirm that both menu items still show the same icons as before.